The home screen's bottom navigation and scan button need to work with the reworked tab menu, where every tab now has an id of the nav_ form. Home should stay the highlighted tab, and tapping a tab or the scan button should reach the right screen, such as Gender, Upgrade or History.

At present MainActivity's onResume selects R.id.home to keep the Home tab highlighted. Its setup wires the scan button to HomeButtonListener and the bottom bar to NavigationListener. The menu is being renamed around nav_ ids: the upgrade screen selects nav_upgrade, History selects nav_history instead of nav_records, and the tests drive nav_result and nav_upgrade. So R.id.home probably no longer matches a menu item, and the highlight would fail. The old shared listener classes probably switch on the old ids as well.

I am pointing onResume at R.id.nav_home. I am swapping in per-screen listeners, MainScanClickListener and MainNavListener, which matches how History already uses HistoryNavListener. These classes and the menu resource have to exist under those names, and any other users of the old listeners still need a look. A test should confirm that the scan button opens Gender when credits remain. With zero credits it should show the "No credits left! Upgrade for more." toast and go to Upgrade. The nav_upgrade tab should open UpgradeActivity, and nav_result with no scans should toast and start nothing.